Press, hover and focus tracking in PressIndicatorNode relies on a local EventEmitter type rather than Compose's standard interaction source. Callers that already hold a Compose MutableInteractionSource cannot pass it in directly. The node, and the code that feeds it, should accept the standard Compose type so interactions flow through the usual Compose API.

PressIndicatorNode currently stores an EventEmitter as its interactionSource and takes one in its constructor, alongside the hovered, focused and pressed flags. The same EventEmitter type runs through many neighbouring classes: ErrorStateContent, DelayedAssign, DispatchCoroutine, CollapsibleSheet, AnimatedSizeNode and others. So the node cannot stand alone. Its callers construct it with whatever emitter they carry, and changing only this file would break them. I will retype the field and constructor parameter to androidx.compose.foundation.interaction.MutableInteractionSource and import it. In the same change I will move the other holders and casts onto that type, including the cast in CaptureDispatcher.

I prefer swapping the type outright over wrapping or adapting EventEmitter. Call sites such as CaptureDispatcher already use tryEmit, which MutableInteractionSource also provides. The emit calls in this node's coroutine launches still need checking against the new interface. A test should build the node with a real MutableInteractionSource, send press, hover and focus interactions, and check that each flag updates.